The More tools sheet opened from Home is not wired into the app as it stands. Tapping a tool row hands off to a separate navigation screen that decodes the choice from the option's position in an enum. Image to PDF uses its own selection screen and a request-code result instead of the app's gallery picker. The tell-us card builds a private copy of the paywall prefs holder. Each tool should run in the Home screen's own flow, with its permission handling and analytics, and share the app's one prefs and config holder.

Today `open` starts `MoreToolsNavigationActivity` and passes `whichButtonIsClicked.ordinal` as an extra. The receiving side therefore depends on the declaration order of `MoreOptionsClickNavigation`, and every tool is started from a screen that is not Home. `openSelectImage` starts `SelectImageActivity` in batch mode with request code 5696. The dialog then has to catch the picked list itself. Meanwhile `HomeActivity` already owns the launchers and permission dialogs. It is also gaining `startSplitPdf`, `startCompressPdf` and fields such as `analyticsSource` and `pdfActionName` to carry a tool's context. So the tools belong on Home.

For `open`, I give each `MoreOptionsClickNavigation` constant an explicit `action` number. A tap becomes `MoreToolsClickAction(this, whichButtonIsClicked.action).invoke()`, so the mapping no longer depends on enum order. The numbers are not contiguous: 5 and 13 are skipped. I will keep them exactly as they are, and a test should assert each row's action value. For images I call `openGalleryPicker(requireActivity(), Int.MAX_VALUE, "image_to_pdf")`, and Home passes the picks on to `SelectedImagesActivity`. Whatever `onActivityResult` logic still listens for 5696 needs a look. It is probably dead once this call goes away.

The tell-us card currently builds `PaywallPrefsHolder(requireActivity(), subscriptionLazy.value)`. As its comment says, that also forces the scan view model. I switch it to `get<PaywallPrefsHolder>()` from Koin. That way the card reads the same prefs and remote config as the rest of the app, and it no longer touches the view model just to exist. The holder's API uses `getPrefsValue`/`updatePrefsValue` with `getValue`/`setValue`, which return untyped values. I therefore cast at each read: Boolean for the submitted and first-show flags, Long for the last-shown timestamp, Int for the streak. A stored value of another type would make those casts throw, so the keys and defaults must match exactly what was written before. The counting rules themselves stay as they are. Once submitted, the card is never shown. Mode 0 allows at most one showing per 86400000 ms, and the timestamp is saved only when the card shows. The counter mode shows the card every display + 1 opens, and any ordinal past 3 still throws.

For the status bar, the dialog picks one of three insets-controller classes by SDK level in a fragile order. It then sets light status bars. `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = true` already does that per API level, and `ViewUtils.makeStatusBarTransparent(window)` handles transparency. So the hand-written ladder and `SoftKeyboardController` can go. A check on API 26, 30 and 35 that the icons come out dark would cover it.

The rest is aligning names. The sign and watermark checks read `settings.signEnable`/`waterMarkEnable`. Visibility goes through `ViewUtils.hide` and `ViewUtils.setVisibilityPosted`. The premium badge and ad gate use `isPremium(context)` in place of the unclear `e_2.h`. The native ad uses `AdConfigManager.NATIVE_TOOLS` with `adConfig.setNativeAdLayout`. I load it with `requireActivity()` rather than the fragment, which matches the activity-based ads helper. The source-screen type is `ToolsScreenSource`, the type `LottieViewsBinder.bind` takes. `isNetworkConnected(context)` also becomes a plain call.

A test should check three things. Each row reaches the expected Home action. Image to PDF opens the gallery picker with no upper limit. The tell-us visibility sequence is unchanged for each display mode. For display 2 that is show, hide, hide, show, with the streak reset to 0 on each showing.